Our service classes refer to the shared handler as `uiHandler` or `bc`, and send requests through `enqueue`, `sendRequest` or `submit`. `BaseService` only offers `handler` and `execute`. Every service should be able to use its own names and still get the same dispatch behaviour from the base class.

Right now `BaseService` holds one final `handler` set in the constructor. `execute` may assign that handler to the request, falling back to a main-looper `Handler` when it is null, and then runs `request::run` on `ThreadPool`. The services are written against several names for the same two things. Because of that split, they probably fail to resolve those members or have drifted into calling `execute` in some places and other names elsewhere. Several services, such as `ExamService`, `FolderService` and `EvaluationService`, now switch to `sendRequest`.

One option is to rewrite every service to use `execute` and `handler`, but that touches many files for no gain. Instead I'll add final aliases `uiHandler` and `bc`, assigned from the same constructor argument, so a null handler stays null under all three names. I'll also add `enqueue`, `sendRequest` and `submit` as thin delegates to `execute`, so the null fallback and thread-pool dispatch exist in one place only. A test should check that all three fields are the same object, and that each alias reaches the pool with the same handler that `execute` would assign.